Saving the selected address goes through the delivery-time update statement rather than the address one, so the chosen address probably ends up in the wrong settings field. Address updates should write only the address, leaving the other selections untouched.

Right now `AddressUpdateTask.call()` acquires its statement from `selectedDeliveryTimeUpdater` and hands it back to that updater in the finally block. It serializes the `Address` with `Converters.gson.i`, a method whose name is unclear. It binds the result to parameter 1, or binds null through `e0(1)` when the address is null. Because the statement comes from the delivery-time updater, an address write probably runs the delivery-time UPDATE. The sibling tasks are cross-wired the same way:
- delivery time uses the venue updater
- payment uses the delivery updater
- delivery type uses the payment updater

So I'm fixing all of them together rather than just this one.

I'm pointing the task at `selectedAddressUpdater` in both the acquire and the release. Acquire and release must name the same updater, or a statement goes back to a pool it never came from. The `SettingsDao` field names need to match this. I'm also switching serialization to `toJson` with the explicit class, as I am in the inserters. A test should save an address and then check three things:
- `selected_address` returns the address
- delivery time is unchanged
- a null address stores null